The customer-logout response adapter is written against short, unclear names for the adapter interface, reader, writer and nullable/object wrappers, so nobody can tell what it does without tracing those symbols. It should read as an ordinary Apollo Kotlin adapter, with the standard library's interface, reader/writer calls and nullable object wrapping. Its behaviour must stay the same: an absent or null customerLogout yields CustomerLogoutData holding null, and writing emits the same key and value. The other GraphQL adapters in the package are being moved the same way.

Today CustomerLogoutAdapter implements M5.a_2 with methods y and u. Reading loops on reader.B0(RESPONSE_NAMES). Index 0 fills customerLogout through M5.c_2.b wrapped around C2.r_2(StatusResponseAdapter, false). Any other result returns CustomerLogoutData(customerLogout). Writing calls writer.K0("customerLogout") and then the same wrapped adapter's u. From how these names are used, they probably correspond to Apollo's Adapter, fromJson/toJson, selectName, name, ObjectAdapter and nullable(). Because of the cryptic names, the existing comment in u has to point at "the chain in y" just to explain itself.

I will import the real Apollo types directly: Adapter, CustomScalarAdapters, ObjectAdapter, nullable, JsonReader and JsonWriter. I will override fromJson and toJson. The wrapping for customerLogout becomes ObjectAdapter(StatusResponseAdapter, false).nullable(), keeping the false flag exactly as it is. Some sibling files keep the old short names as import aliases so their method bodies barely change. Others, like the rewards and remove-item adapters, switch to the full names. This file has no short-name imports to alias, so I will take the full-name route. One catch: overriding fromJson/toJson only compiles if StatusResponseAdapter is also a real Adapter by then. That, and whatever else referenced M5/Q5/C2, still needs checking across the package. The comment in toJson still says "y", which will be stale after the rename and should probably say fromJson.

A test should round-trip CustomerLogoutData in two cases, with a populated result and with null. It should also check that a response missing customerLogout decodes to null, and that the writer emits the "customerLogout" key.